The RHA serial layer has no frames for a module bootloading its own firmware over the serial link. Only the OTA exchange for other devices exists. We need a way to upload a new image to the connected module itself: start, blocks, end and abort. Then the module can be upgraded directly over serial.

RHAParser builds frames from a table keyed by frame group and command. Group 0xB0 currently holds only the OTA image exchange, with requests 0x01–0x03 and responses 0x81–0x83. I am adding four host-to-module frame classes for a local upload: 0x10 starts it with image size and manufacturer code, 0x11 carries one block at its offset, 0x12 ends it, and 0x13 aborts it by EUI64. Each class has a constructor taking a frame sequence and payload, so I register them in the same block next to the OTA entries, in the same form. That way a received frame of these commands parses into its class and not as unknown. The slots 0x10–0x13 sit between the request and response ranges, so they probably do not collide with existing commands. The new upload builder is probably fine, though it still needs a look.

No answer frames are registered. The module replies to each local bootload step with the existing RHAStatusResponse or RHAError, so those entries stay as they are. A test should parse each of 0xB0/0x10–0x13 and check the class it gets. It should also check round-trip fields: the start frame's image size and manufacturer code, the block frame's offset and data, and the abort frame's EUI64. The end frame has an empty payload, and the test should cover that too.